The test for the scheduled job that searches for paid FOPIs (busquedaFOPIsPagadosJob) only checks that each paid FOPI is marked as taken into SIPE (status 3). It never checks that the job actually records the payment against the loan. A regression could mark FOPIs as processed without registering any payment and the test would still pass. The test should also confirm that each paid FOPI produces its payment record, with the right FOPI number, amount and quincena.

Right now the test creates two loans, 96441 and 96442. It inserts a paso_fopi row for each with estatus_sit 2, estatus_sipe 1, importe_sit 100 and pago_sit 2026-03-20. It then runs the job and asserts only that both rows end with estatus_sipe 3. That checks the status flip but not the payment itself. I want a second assertion on pago_prestamo: for credits 96441 and 96442 there should be rows with monto 100 and quincena_inicio 6, and their numero_fopi values, ordered, should be 96441.0 and 96442.0. The 20 March date falls in the sixth quincena (Jan 1–2, Feb 3–4, Mar 5–6), so this also checks that the quincena comes from the payment date.

To make that assertion reliable, the test has to control what is already in pago_prestamo. credito() or other fixtures may probably leave payment rows for these credit ids, so I clear pago_prestamo for each id before running the job. The payment insert probably depends on catalog rows: cash-desk payment type 1 in cat_tipo_pag_caja and payment form 2 in cat_forma_pago, the FOPI form. I seed both through filas.put, which I assume upserts like it does elsewhere. I still need to check that the job really uses those ids. Filtering on monto and quincena_inicio, not only the credit id, makes the test fail if the amount or the period is wrong.